The test helpers for the list screens, the main screen and the entry pages each carry their own copy of two things: a loop that runs the main looper until some condition holds or a time limit passes, and a routine that reads the headword of each row in a result list. The copies have drifted apart. They sleep in different ways, report timeouts with different messages, and accept different row types. The list-screen helper also has a stray doc comment about the media archive sitting on the wrong method. I want one shared way to wait and to read headwords, so every screen's tests behave alike.

Today ListScreens.await idles the main looper through its own idle(), checks the condition, sleeps 20 ms with SystemClock.sleep, and gives up after 20_000 ms with "timed out waiting for " plus the description. ListScreens.headwords casts the adapter to ResultListAdapter and treats each row as a SenseItem or an IndexItem. MainScreenDriver and EntryPages each write the same kind of loop again with Thread.sleep and their own failure texts. AppTestSupport.awaitStarted has one more copy, hard-wired to the next started activity.

I'm putting the loop into AppTestSupport as a public await that takes a BooleanSupplier, a timeout and a description. awaitStarted becomes a thin caller of it. ListScreens.await keeps its signature so the list tests don't change, and it hands over to the shared version with the same 20_000 ms limit. The failure text stays "timed out waiting for …", as it is now. For headwords I'm keeping the more general MainScreenDriver version rather than the ResultListAdapter one. It uses a plain ListAdapter, treats a null adapter as an empty list instead of throwing, and handles IndexItem or WordEntry. One thing to check: ListScreens currently names SenseItem separately, so SenseItem needs to be an IndexItem (or a WordEntry) for the shared version to work. Otherwise favorites or history rows would hit a ClassCastException. I'll confirm that before deleting the list-specific copy.

Callers have to change along with this. The list tests import ListScreens.* with a wildcard, so they also need a static import of AppTestSupport.headwords. ListScreens no longer defines headwords, so nothing ambiguous remains. The imports that become unused go: ArrayList, IndexItem, SenseItem and ResultListAdapter in ListScreens, and the matching ones in MainScreenDriver. SystemClock probably stays, since touch still uses it. The javadoc about the OBB media archive doesn't describe resetListPrefs, which only resets the favorites filter, so it goes too.

The existing list, search and entry tests are the check here. They should pass unchanged, proving the shared wait still covers the real worker threads. The headword lists from favorites and history should match what they read before. A test that times out should fail with the "timed out waiting for" message and not a cast error.